The special-topic screen's activity is hard to read and carries dead weight. It has an unused list field and import. It uses redundant casts on view lookups. Many callback parameters are named arg0 to arg3, and there are misspellings such as "positon" and "diplayImg", plus cryptic locals like mtid and mmovie. I want the class tidied so it is easier to maintain and review, with no change in behaviour. Header rows, article offsets, read-marking, tid flags, movie markers and image loading must all work exactly as they do now.

Today the class keeps a field, list_data, typed as a list of string maps. Nothing in the activity's flow appears to use it: the topic's articles live in newsList and go through the adapter. That field is the only reason the java.util.Map import is there. I want to confirm with a search of the file that list_data has no readers or writers before I drop both. If something did use it, removing it would break the build rather than behaviour, so the compiler would catch it.

The view lookups cast to TextView, ImageView, PullToRefreshListView and RelativeLayout. Those casts are noise if findViewById is generic, which it is on the View and Activity APIs when compiling against a recent enough SDK. I'll rely on that and check the project's compile SDK before removing them. In the adapter, the image view is fetched with holder.getView(R.id.img) and cast to ImageView before it is passed to the image helper. Dropping that cast only compiles if ViewHolder.getView returns a generic type inferred from the target. Other calls in the same method chain setVisibility straight onto getView, which fits either a View or a generic return, so I still need to look at ViewHolder to be sure. If it returns plain View, I keep that one cast.

The renames are the bulk of the work. The click listener's arg0..arg3 become parent, view, position and id. The HTTP callbacks' onSuccess(String) argument becomes result, and onFailure's becomes error and content. onClick's argument becomes v. In Java, parameter names don't affect overriding, so these listener and AsyncHttpResponseHandler overrides still bind the same way. The same holds for the misspelled positon in convert. The private helper diplayImg becomes displayImg. Because it is private to the adapter, its only callers are in this file, and I'll rename every call site. The locals mtid and mmovie become tidText and movieText, which makes clear they are the raw strings before parseInt.

I'm deliberately not touching logic while renaming, even where the comments describe quirks. The click handler still ignores positions 0 and 1 and maps position 2 to newsList[0]. tid values above 11 still become -1 and hide the flag, and values from 1 to 11 still index Constant.flags[tid - 1]. is_movie 0 hides the marker, 1 shows it, and other values leave it as it was. An empty thumb still skips loading. The progress layout still goes GONE on success and on failure. Mixing behavioural fixes into a readability pass would make the change much harder to review.

The care needed is mostly in the renamed identifiers. I have to check that position in onItemClick doesn't shadow anything I still need, and that the new names don't clash with fields such as tv_title or context. In convert, the old positon parameter was not used in the part I'm changing, so renaming it to position is safe. No other file should need changes, since everything renamed is a parameter, a local, or a private member.

For verification, the essential check is that the project compiles with the casts gone, since that is where the generic-return assumptions get tested. Beyond that, a quick manual or instrumented pass should confirm a few things. Tapping the first article opens newsList[0] and marks its id as read. An item with tid "3" shows flags[2]. A tid of "12" hides the flag. An empty thumb leaves the image untouched. Refresh still replaces the list on page 1.